Clip painters track playback in several inconsistent ways. Some use a reveal limit, some a progress time, and this transition generator sets separate playing and looping flags. Callers cannot treat painters uniformly, and each new painter adds another variant. Playback state should be expressed in one consistent way across painters. Applying the list transition should still leave the clip holding only the new action and stopped, so applying it alone never starts playback. The computed animation (distance, offset, positions and frame times) must stay exactly as it is.

Right now the lambda builds an `AbsStickersPainter.Action` using named arguments (`isLeft`, `distance`, `offset`, `positions`, `times`). It clears `clip.actions`, adds the action, and sets `clip.isPlaying = false` and `clip.isLooping = false`. It calls `clip.refresh()` last. The portrait-aware distance is `max(1f, height/width) * DisplayDimension.width / 6.5f`. For a 1080x1920 layer that gives about 295.4. A landscape layer gives about 166.2.

Playback state is moving to a single nullable playback time on the painter. `RevealIterator` is to stop writing `revealLimit` and `ShareDrawTransitionFragment` is to stop writing `progressTime`, and both are to use the shared property. So this file can no longer rely on the two boolean flags. "Stopped" becomes "no playback time", so I set `clip.playbackTime = null` and drop the looping flag. That flag probably has no separate meaning now, but I should check that nothing else reads it. I'm also switching the `Action` call to positional arguments. The named form probably no longer compiles against how `Action`'s constructor is now declared. I could rename the arguments to match, but that risks guessing wrong. Positional arguments keep the existing order: `false`, the distance, `0f`, the positions list, then the times list.

The main risk is silently reordering arguments. Offset and distance are both floats, so a swap would still compile. I'll keep the order exactly as it is. Refresh must still come after the action list and the playback time are set, so I'll update the comment that mentioned "both flags". A test should check that the clip ends with exactly one action and a null playback time. It should also check that `isLeft` is false, the offset is 0, and the distances come out as stated for portrait and landscape layers. Other users of the old flags across painters still need a look.